On the picture post detail screen, tapping the flower/like button sends the wrong request: whether it likes or un-likes is decided by how the tapped view looks, not by whether the post is actually liked. The author's name is also not kept for later use on the screen. The like toggle should follow the post's real like state, so likes are recorded correctly.

When the screen fills in a post, it sets mFlowerNum's selected state from dynamic.liked. The like click handler then checks v.isSelected() to choose between a/cancelLike and a/like. That ties the request to a visual flag on whichever view was tapped. If the tap comes from a different view than mFlowerNum, or the selected state changes for display reasons, the wrong request goes out. The activity already has an islike field, so the decision should read that, and it should be set from dynamic.liked when the post is bound. Likewise username is probably used elsewhere, for example when replying or sharing, but binding never sets it. I'll assign it from dynamic.userinfo.username at the same point.

The video detail screen binds the same way and needs matching treatment for username and its counts. A test should open a liked post and a not-liked post, tap the flower, and check that the server gets cancelLike or like to match. I still need to check that islike is updated after each successful response so a second tap toggles back.